The daily challenge screen has no heading showing which day's puzzle is open or how hard it is. Players should see the challenge date as a title, with the difficulty and a note when that day is already solved, so they know what they are playing.

Inside the companion of GameScreens there are JVM-static entry points like BoardPlayerCardRestart that take a composer and a changed flag from the calling code. I need one more, DateHeader, for the daily challenge, which the restart path (GameClickHandler 3) calls with a DailyChallengeState. The signature uses the odd q_2 composer type. Its meaning is unclear, so I keep it as-is to match the caller. Inside, I cast a private composable lambda to its JVM form (state, Composer, Int) and invoke it, passing 0 as the changed flag. The same pattern appears in ChoiceButton, and it avoids having to hand-write the Compose group and restart bookkeeping.

The content is a Material3 ListItem. The headline is state.date in titleLarge, and the supporting text reads "Schwierigkeit: " plus difficulty.displayName. When state.completed is true, " · gelöst" is appended. The UI strings stay German to match the rest of the app. A test should check that both the completed and the uncompleted state render correctly. DailyChallengeState probably needs to expose date, difficulty and completed under those names, which I still need to verify.